OrderDetailActivity still imports StringUtils, AppUtils and BaseActivity from old packages, and it calls AppUtils.formatIdCard. The shared helpers are being consolidated into common packages and one base activity. This screen has to build against the consolidated helpers while showing the ID card number the same way as before.

Right now OrderDetailActivity pulls StringUtils from core.helper, AppUtils from core.util and BaseActivity from app.ui. It fills idCardText with AppUtils.formatIdCard(activity, idCardNo) and then sets LinkMovementMethod, which suggests the formatted text can carry clickable spans. Other screens are moving to common.text.StringUtils, common.util.AppUtils and app.main.core.activity.BaseActivity, and WorkerInfoActivity now masks its ID number with AppUtils.maskIdCard. The simplest path is to point this file's imports at the same packages and call maskIdCard, instead of keeping a separate formatIdCard helper alive just for this screen.

I still need to check that maskIdCard takes a Context and a String and returns a CharSequence that keeps the clickable span, because the movement method and the transparent highlight depend on that. Its handling of null or empty ID numbers needs the same check. The other StringUtils uses in this file also need a look against the new signatures, since concat now builds a String from varargs and the builder-returning form is concatToBuilder. A test should pin down the masked text and the tap behaviour for both a valid ID and an empty one.